Coordinates arrive as text, either "D:MM:SS.sss" or plain decimal degrees, but the WGS84-to-Tokyo datum conversion takes integer thousandths of an arc second. Nothing turns that text into this unit today. Both forms should convert correctly, and non-numeric text should fail with a clear project error.

wgs84ToTokyo in AppUtils expects its input in thousandths of an arc second. Callers have strings, so each one would have to split and scale them itself. I want one static helper next to wgs84ToTokyo. It trims the value and splits on colons. A single part is decimal degrees, scaled by 3,600,000. With more parts, each of the first three is scaled by 3,600,000 divided by 60 to the power of its index, and the result is rounded to an int. Any fourth part is ignored. Even 180 degrees in this unit fits in an int, so the cast is fine for real coordinates.

Bad input includes non-numeric text, an empty string and null. Each of these raises a RuntimeException, either NumberFormatException or NullPointerException. I catch it and rethrow it as calvizo.core.exception.R2SystemException with the input text in the message. Callers then handle one checked type instead of unchecked surprises. The name parseUtcOffsetMillis reads oddly for a coordinate parser, so the javadoc needs to state clearly what the method does. Tests should check that "35:30:00" and "35.5" both give 127800000, that surrounding whitespace is accepted, and that "abc" and "" throw R2SystemException.